The view widgets (BottomNavBar, AchievementsBar), SplashFragment and the first-day-of-week picker listener do their null and late-init checks through a local helper class instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. That helper reverses the usual argument order and is used under different package paths and method names from file to file, which makes the checks hard to read and easy to get wrong. These classes should use the standard Kotlin intrinsics, so that null parameters and unset late-init fields fail with the exceptions and messages Kotlin developers expect.

Right now BottomNavBar calls KotlinIntrinsics from the runtime package. Its constructor checks the context with checkNotNullParameter("context", context), with the name first and the value second. Every findViewById result in onFinishInflate goes through checkNotNullExpressionValue("findViewById(...)", view) in the same order. Each unset late-init field (statisticsButton, mainButton, settingsButton, the icons, the labels) goes to throwUninitializedProperty with names such as "bStatistics" or "ivSettings", followed by throw null. Other classes are not consistent with this. SplashFragment already calls the same helper as throwUninitializedPropertyAccessException, and PickerButtonListener imports it from app.runtime rather than runtime. So there are at least two import paths and two spellings for one operation, and the argument order is the reverse of the real Kotlin API.

The simplest fix for the inconsistency would be to pick one spelling inside the helper and align the callers. I would rather drop the helper from these call sites and call kotlin.jvm.internal.Intrinsics directly. That class is the standard Kotlin runtime API. Its behaviour is known: a null parameter fails with a NullPointerException that names the parameter, and an unset late-init field fails with UninitializedPropertyAccessException. Anyone reading the code knows it without looking up a local class. Keeping a wrapper with its own argument order just keeps the trap in place.

The mechanical part has a few details. Argument order flips to value first and name second for checkNotNullParameter and checkNotNullExpressionValue. The compiler catches most mistakes there, because the message parameter is a String and a Context or View will not bind to it. The throw helper becomes throwUninitializedPropertyAccessException. The throw null after it stays, because the compiler still needs to see that the branch ends. areEqual is symmetric, so the AchievementsBar duplicate check is unchanged. The one-argument checkNotNull calls in SplashFragment map across directly. The property name strings ("bStatistics", "ibMain", "tvSettings" and the rest) stay exactly as they are, so the reported names do not change.

This reaches well beyond BottomNavBar. AchievementsBar, SplashFragment and PickerButtonListener need the same import swap, and more callers probably exist in files I have not touched yet. I need to search for every import of KotlinIntrinsics under both package paths. SplashFragment also imports runtime.Reflection from the same package, so the runtime package cannot simply be deleted. Whether the KotlinIntrinsics class itself can go once nothing references it still needs a look. The project must also have the Kotlin stdlib on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. That is probably already true, but I should confirm it in the build setup.

One behavioural point needs checking. Whatever the helper threw before may differ in exception type or message from what Intrinsics throws. Callers that catch or assert on those exceptions would notice. I expect none do, since these are programming-error checks, but I will grep for catches of the old exception type to be sure.

For tests, I would pin down three things. Constructing BottomNavBar or AchievementsBar with a null context should throw a NullPointerException that mentions "context". Calling the icon-updating method on BottomNavBar before onFinishInflate has run should throw UninitializedPropertyAccessException mentioning "ivStatistics". The AchievementsBar setAchievements path should behave the same way for "imageViews". A test that inflates the nav bar normally, wires the three click listeners and applies the icon state should still pass unchanged.